The shared logging class is still called Logger3, a numbered name that says nothing about its role and invites confusion with other logger variants. We want one clearly named application logger used everywhere, including this expandable list view, with log calls and messages behaving exactly as before.

This list view imports cafebabe.Logger3 and uses it twice. Both are Logger3.debug calls with the flag true and TAG: one in the touch-move handling when the position is neither header nor footer ("other position"), and one in the load-more path when the loading state is something else ("loading state is others"). The numbered class name is the only problem. The project-wide rename to AppLogger means this file has to follow, or it will stop compiling once Logger3 is gone. Many other classes get the same call-site swap, such as CacheManager, BaseTask2, OkHttpProxy and the dialog cancel listeners.

I am changing only the import and the two call sites. The method names, the boolean argument, TAG and the message strings stay the same, so log output does not change. I am not adding a Logger3 alias or wrapper, because that would keep the confusing name alive. The only check needed is that the project builds with no Logger3 references left. The list's scroll and load-more behavior is not touched.